The dialogs dispatch and handle chain messages by bare integers such as 10016, 10005 and 10028. The codes repeat across classes with nothing tying them together. Readers can't tell what each number means. A typo would silently break dialog closing. The codes should be named shared values used everywhere, with behaviour unchanged.

In ScaleResultDialog, subHandleMessage matches msg.what against the literal 10016 and dismisses the dialog only if it is showing. Other messages go to the base handler. NoticeDialog and UpdateDialog match the same 10016. UpdateDialog also sends it right after sending 10028 with the download URL. The same number is written out in several dialogs, so a change or typo in one place quietly breaks the broadcast-to-close behaviour. I'll reference named constants in CommonData, which probably needs to define or already hold them, instead of putting per-class constants in each dialog. Per-class constants would bring back the same duplication.

This class needs CommonData.MSG_CLOSE_NOTICE_DIALOG, and its comment should use the name instead of the number. The other dialogs switch to MSG_VIEW_URL, MSG_SHOW_LOADING_DIALOG, MSG_CLOSE_LOADING_DIALOG, MSG_VERIFY_CORRECT and MSG_VERIFY_INCORRECT. Each constant must keep its old value, and must be a compile-time constant to be valid as a case label. A test should check that each constant still equals its former number, and that sending the close message dismisses a showing dialog.